SpecialPage still uses old members of the shared notification, menu, state-view and pull-to-refresh classes. Those classes are being reworked so that each action has its own typed slot and views are driven through proper methods. SpecialPage needs to follow that rework. Its favourite-info notification, its loading/content state and its pull-down refresh must behave as before, and the fragment must still compile against the new APIs.

Today SpecialPage's onNotify picks out the favourite-info event by reading `notification.name`. When the JSON parses, it assigns itself to the generic `mMenuLogicInfo.callback`. In the web-view setup it calls `webView.setViewState` with LOADING, or with CONTENT when the "no_loading" option is set. It also writes the refresh handler straight into the `refreshLayout.l` field. The shared classes are moving that way. The forum fragments now fill typed menu slots such as `browserAction`, and the forum detail fragment implements `MenuConfig.FavoriteAction` and its sibling action interfaces. So the generic `callback` slot, the `name` field and these setter/field usages need replacing here too. I'll read the event key from `notification.id` and use `mMenuLogicInfo.favoriteAction`, which fits because SpecialPage handles the favourite toggle. For the view state I'll use `showState`, and for the refresh handler `setPtrHandler`, so the layout installs it itself.

SpecialPage probably has to implement the favourite action interface for the assignment to type-check. Its class declaration and the methods that interface requires still need a look. I also need to confirm that the notification's id carries the same "base_biz_webview_event_set_favorite_info" string its name did. The ordering is deliberate and should stay: the favourite action is attached only after the JSON parses, and a parse failure keeps the earlier state. A test should cover three things. First, posting the notification with valid JSON sets the favourite action and the bookmark flag, while malformed JSON leaves them untouched. Second, the "no_loading" option chooses between the content and loading states. Third, a pull-down fires SpecialPageRefreshHandler.